A returning user who is past onboarding and taps Start on the splash screen is routed by a flag that the remote config never sets. So the "Redirect_To_InApp" setting has no effect there, though it does steer the end of onboarding. The splash should follow the same remote setting as onboarding, so the plans screen can be turned on or off remotely at both points.

Today RemoteConfigFetchTask reads "Redirect_To_InApp" into AppConfig.redirectToInApp, and OnBoardingScreenActivity.finishOnboarding checks that field. SplashClickListener instead checks AppConfig.inAppScreenEnabled in every branch for a user whose "Screen Reached" is past 1. As far as I can tell the fetch never writes that field, though I still need to confirm nothing else does. The splash route therefore stays at whatever default the field has. I could make the fetch also write inAppScreenEnabled, but two fields meaning the same thing would drift apart again. I'd rather have one field, useInAppScreen, that the fetch writes and that both the splash and onboarding read. While I'm in AppConfig I'm also renaming a few other fields the fetch assigns: debugToasts, bottomSheetEnabled, primaryDelay and secondaryDelay. Every reader of the old names has to follow.

The tests in SplashRulesTest and PremiumPlansTest now set the flag before launch. Once the fetch writes it, the splash's fetch would overwrite that value. So the tests should set it after the launch idle and before clicking Start, and say so in a comment. routeAfterStart can take the wanted value as a parameter. The tests should pin down two routes at Screen Reached 2: false opens HomeActivity and true opens InAppScreenActivity. The flag also needs resetting in a finally block so it doesn't leak into other tests.